Card views reach the shared card dispatcher through several differently named core-component accessors: getCardViewManager, getCardManager, getCardViewFactory, getCardHandler and getCardContext. That inconsistency makes the code hard to follow and to change safely. Every card, including the CTA card, should use one consistent accessor.

In the CTA card, the button takes the CTA's own action when it is non-null and otherwise falls back to the card's action. Both branches pass SBApplication.getCoreComponent().getCardViewManager() as the dispatcher, and the lock state is applied afterwards. Sibling cards do the same job through other accessor names. I am standardising all of them on getCardsManager. Keeping the old names as aliases would leave the same confusion in place, so I am not doing that. Here I only swap the accessor in both branches. The fallback and the lock ordering stay as they are.

Other cards also call helpers under new names, such as createBoxItemPair, createHorizontalItem and getAppendMarginShort. The core component probably needs updating so getCardsManager returns a type that offers setAction's expected interface and dispatchAction. That still needs a look. A test should check that tapping the CTA dispatches the CTA action, or the card action when the CTA action is null, through the cards manager.